When a download fails, its progress notification stays on screen. It can also be picked up again by a later download that shares the same key, so stale progress shows up. A failure thrown while a download is being started is only printed, and listeners never hear about it. The progress notification's pending intent also needs an explicit mutability flag so it works on newer Android versions. Failures should clear their notification and always be reported.

Today onTaskError only builds a DownloadRequest with state and progress both -1 plus the exception message, then posts it on EventBus. It leaves the progress notification alone. That notification is kept in NotificationCache under the task key and is reused when the cache holds an entry, so after a failure it stays visible and can be recycled by the next task with the same key. I will remove the cache entry for task.getTaskKey() and cancel the notification with the same id through NotificationManager. Doing both matters: clearing only the cache leaves the notification showing, and cancelling only the notification leaves a stale object that may be reused. I still need to check that getTaskKey() is the id the notification is posted with.

In onStartCommand, an exception from runDownload is just printed, so subscribers waiting on that URL never get an answer. I will post the same -1/-1 failure request there. The url and save path are read back from the intent extras "downloadUrl" and "savePath", with null guarded as an empty string. If the intent itself is null I skip the post. Separately, the PendingIntent gets FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT. A test should check that a failed task leaves no cached or visible notification, and that a start-up exception posts a failure event.